The activities list crashes when an item arrives with a missing end-status or start-status flag. A missing flag should count as "not 0", so the row still renders instead of taking down the screen. The button label rules stay the same otherwise.

In ActivitysListAdapter, the button text comes from calling equals("0") on item.getEndstatus() and then on item.getStartstatus(). If the bean holds null in either flag, probably because the server left the field out, the call throws a NullPointerException while the row is being bound. The existing comment already admits that a null flag throws. The fix is to flip the comparison to "0".equals(...), so null gives false. An ended activity still wins over the start flag. A null end status now falls through to the start-status check, and a null start status gives "购买". The colour and background set just before these checks are unchanged.

I prefer this to adding explicit null checks or defaulting in the bean. It is the smallest change, and it matches the intended meaning, "only "0" means ended or not started". The comment needs updating to say that null counts as not "0". A test should bind items with null endstatus and null startstatus and check the labels "活动未开始" and "购买" with no crash.